TrendDay exposes its intraday trends as a read-only list. Code that needs to update a trading day's minute points in place, such as appending or replacing a point as new data arrives, cannot do it. The trends of a TrendDay should be modifiable by its users.

Right now TrendDay declares trends as a read-only List<Trend>. The private getTrends helper builds that list from the DZQuoteTrendItem source. For a null or empty source it returns arrayListOf(), and it probably builds an ArrayList for the non-empty case too. So the object underneath is already mutable, but the declared type hides that. Callers would have to cast to change it, and that is fragile. I'd rather widen the declared type of the property and of getTrends's return to MutableList<Trend> than keep a read-only view and add mutator methods on TrendDay. Callers can then add or set points directly, and it costs nothing.

The edge case is the null or empty source. It must still yield an empty list that can be changed, never null, and arrayListOf() already gives that. Every branch of getTrends has to return a real mutable list, not a listOf or an emptyList. Subclasses of this open class that read trends need a check too. A test should build a TrendDay from a day item with a null trend list and from one with items, then append a Trend to each and confirm the size grows.